The coin economy and pacing rules in the main game screen are hard-coded numbers repeated all over the activity. These include the starting balance, the reward for solving a level or watching a video, the cost of each hint, the cost of unlocking a pack, how often interstitials appear and the progress needed to open the next pack. Tuning any of them means hunting down every copy, and missing one makes the game inconsistent, for example a different default balance in different places. These values should each be set in one place, and the game should behave exactly as it does today.

Right now every read of the "score" preference in this activity passes a literal 500 as the default. The activity credits 50 coins after a watched video and 10 for a newly solved level. It charges 100 to reveal a letter, 150 to remove letters, 300 to skip a level and 2000 to open a locked pack. It shows an interstitial when countLevelCorrect is a multiple of 10, and it opens the next pack once percent reaches 50. Each of these numbers is typed inline, and the default of 500 appears in dozens of places, including every txtScore and txtScore1 refresh.

The real risk is the default balance. If one call site ever used a different fallback, a fresh install would show one balance and deduct from another. The comment above the reveal-letter check already says every read of "score" uses that same default. Today that holds only because someone typed the same literal every time. The ad interval has the same problem. The check after a correct level and the check in the isFinal path that avoids a second interstitial must use the same divisor, or the user sees two ads in a row.

I'll move each value to a named field on Define. That class probably already holds project constants, and I need to confirm it does. I'll use initialScore, stepWatchedVideo, stepCompletedScore, stepRevealedScore, stepRemovedScore, stepSkipLevelScore, stepSkipLevelPackScore, stepLevelDisplayAd and gamePlayPackProgress. If any of them is missing, I'll add it with the value the literal has now. I considered a local static final block inside this activity. It is shorter, but pack progress and the starting balance are probably read elsewhere too, so a shared holder is the better home. Wrapping the preference in getScore and addScore helpers would tidy things further, but that changes the structure of every call site. This pass is a pure literal-to-constant swap so that behaviour stays byte-for-byte the same.

Each cost check has to use the same constant as its deduction. The >= test and the subtraction for revealing, removing, skipping and unlocking a pack must refer to the same field. Otherwise the balance could go negative, which the comment in the pack-unlock branch says must not happen. Both modulo checks on countLevelCorrect must use stepLevelDisplayAd. The percent comparison keeps its >= form. Several comments still quote the numbers: 500 coins, 2000 coins, 300 coins and "every 10th level". They stay true only while the constants keep those values, so I'll note that they should be reworded if anyone retunes them.

Other files may still have bare literals for the same rules, such as the score default in another screen or the pack threshold in the database layer. I can't change those here, but they need a look so the single source actually stays single.

A test should start from empty SharedPreferences and check that the score views show Define.initialScore. Solving an unresolved level should add stepCompletedScore. A rewarded video should add stepWatchedVideo. Each hint should subtract its cost only when the balance is at or above it. Unlocking a pack should be refused below stepSkipLevelPackScore. An interstitial should fire on every stepLevelDisplayAd-th correct level and not again on the way back. The next pack should open exactly when percent reaches gamePlayPackProgress. With today's values, every one of these should match the current behaviour.